The home screen's in-app update and permission code is hard to read and review. The update checks compare against bare numbers (2 and 3) and the permission check against a bare 33, so a reader has to look up what each value means. One helper's name claims it handles a downloaded update, which is not what it checks. Comments refer to unclear short names, and listener parameters are named i, v, i1. We want the screen to behave exactly as now while the code says plainly what each check means. Other screens have the same clutter.

Right now HomeActivity works with update availability as raw integers. startUpdateFlow starts an immediate update only when updateAvailability() equals 2 and the IMMEDIATE type is allowed. resumeUpdateInProgress, called from onResume, acts when the value equals 3. RequestPermission branches on SDK_INT >= 33 before asking for READ_MEDIA_VIDEO. None of this is wrong, but each number has to be matched by hand against the Play Core and Android constants. That makes it easy for a reviewer to misread "in progress" as "available", or to miss an off-by-one in the SDK gate.

The fix is to replace each literal with its named constant and keep the behaviour. UpdateAvailability.UPDATE_AVAILABLE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS carry the values the code compares against today, so the conditions stay the same; only an import is needed. For the permission gate, Build.VERSION_CODES.TIRAMISU names the API level 33 boundary, and the >= comparison stays as it is. I could add local constants in the activity instead, but that would duplicate library definitions and could drift from them. Using the library's own names is clearer.

The static helper handleDownloadedUpdate needs a new name. It does not touch a downloaded update. It checks for UPDATE_AVAILABLE and then calls isUpdateTypeAllowed(IMMEDIATE) without using the result. I'll rename it checkUpdateAvailability so the name matches what it checks, and update its one call site in the onSuccessListener. Its body stays the same apart from the constant. Whether that discarded call is worth keeping is a separate question that needs a look on its own. The comment near the call still warns that this manager is not stored in appUpdateManager, and that stays true.

A few smaller readability points belong in the same pass. The resumeUpdateInProgress Javadoc mentions "appUpdateInfo.a equals 3", which is an unclear name. It should say the method acts when an update is in progress. The tab-restore comment refers to "g" where it means getTabAt. The casts on findViewById for the toolbar, drawer and navigation view are redundant because the generic return type is inferred. The onPageScrolled and onPageScrollStateChanged parameters should use the names from the ViewPager listener contract: position, positionOffset, positionOffsetPixels, and state. The same redundant casts sit in CustomExitActivity's onCreate for the two buttons and the ads layout, so I'll drop them there too. In MyApplication, the configContext local just aliases this before getResources(), so calling getResources() directly reads better.

Edge cases are mostly about not changing meaning. The constants must hold the values the code compares against today, or the update flow would silently change. The tab comment's bound of 0 to 4 stays as stated. The call order matters in one place: setSupportActionBar must still run before the ActionBarDrawerToggle is built. Removing the casts must not change which view IDs are looked up. Assignments to fields like drawer must still compile with inference, which they should because the field types are concrete.

Since nothing should behave differently, the useful test is on the update helpers with a mocked AppUpdateInfo. With UPDATE_AVAILABLE and IMMEDIATE allowed, startUpdateFlow should call startUpdateFlowForResult. With DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, resumeUpdateInProgress should call it, and other values should not. A check that RequestPermission takes the READ_MEDIA_VIDEO branch at API 33 and the older path below it would pin down the SDK gate. Beyond that, a clean build and a quick manual open of the home and exit screens should confirm the views still bind.